The chart subclasses no longer fit the shared chart base class. The bar chart, for example, expects the base to draw the chart area and place a column cursor at the first slot, and to reset that cursor before each later series. The base does not offer this. Charts also need common state that they cannot get today: whether they are drawn as a small preview, how a value's change is shown (arrow, percent badge or difference badge), whether a rise counts as good, and badge, dot and line sizes scaled to the screen. The render type should come from the column header, like the other per-column settings.

Right now the constructor reads the render type through data.getRenderType(columnIndex). On the following lines it reads interactive and multiValue from data.getMetaInfo().getHeader(columnIndex + 1). I want all per-column settings to come from the same header object, with the same +1 offset. So the render type will come from the header's getRender(), and the change mode will be read there as well. The change mode comes from the header's getIconPosition() and the flag from the meta info's getSpanOffset(columnIndex + 1). Those names are unclear for what they hold, so I will document the meaning on the fields: 1 is arrow, 2 is percent badge, 3 is difference badge, and reversed is 1 when a rise is good. I store preview as smallMode. The badge width is 56 times density, the badge text is 12 times scaledDensity, and the dot and line radii are 2 and 3 times density, truncated to int.

The bar chart now calls drawAxes and resetCursor and lays out bars from plotX and deltaX. I will make drawAxes call the existing drawChartArea and then resetCursor. I keep resetCursor separate because the bar chart resets between series without redrawing the axes. resetCursor sets cursorX to plotX, baseY to plotY and barWidth to deltaX. I could have each subclass set these fields itself after drawChartArea, but that would copy the same three assignments into every column-style chart and they would drift apart. The gauge chart still calls drawChartArea directly, which is fine because it has no column cursor.

For the change indicator I will add getChange(seriesIndex). It takes the last value of getSeriesValues minus the first. If there are fewer than two values it returns 0. In percent mode it divides by the absolute value of the first value and multiplies by 100, so the sign still shows the direction. If the first value is zero it returns 0 instead of dividing by zero. formatChange adds "%" only in mode 2. It relies on formatSigned, and I still need to check that helper exists in the base with the signature I expect. I also add a dialogOpen flag with no initializer; whoever uses it still needs a look.

Tests should pin these cases down:
- Values 10 then 15 give 5 in mode 3 and 50 in mode 2.
- Values -10 then -5 give +50 in mode 2.
- A single value gives 0.
- A zero first value gives 0 in mode 2.
- formatChange adds "%" only in percent mode.
- After drawAxes or resetCursor, cursorX, baseY and barWidth equal plotX, plotY and deltaX.
- The render type matches the header of column columnIndex + 1.